Two problems in the dialogs. First, choosing to delete a saved game closes the open game as soon as the "Do you Really want to delete" question appears. If the user cancels, the game is still saved but the app no longer treats it as open. The game should stay open unless the delete is actually confirmed, in both the home screen and the main activity. Second, the settings dialog can fail on number fields holding text such as a lone "-" or a value too large for an int. Such fields should simply keep their stored value.

Deleting a saved game takes two steps. The button handler shows a confirm dialog with the game name. It then clears loadedFromSaved and the game name (gameName on the fragment, openGameName on the activity) at once, without waiting for an answer. The confirming branch in DialogActionListener only removes the rows from tbl_gamessaved and tbl_stats, shows "Game Saved data deleted !" and refreshes the list. So cancelling leaves a saved game that the app treats as unloaded. The state changes too early.

The fix is to move that reset into the confirmed branch, right after the two deletes and before the message. It has to go in both places: the fragment branch sets fragment.loadedFromSaved to FALSE and fragment.gameName to "", and the activity branch does the same with activity.openGameName. The two button handlers then stop clearing the state and only show the dialog. I'll leave a short note there saying the game stays open until the delete is confirmed. I'd rather do it this way than undo the reset in a cancel handler, because then the state only changes once the delete really happens. The argument passed to the dialog is already the name. I keep using it for the delete and simply blank the field afterwards.

The settings save has its own problem. Each of the eight range fields (num_low_low through num_game_high) goes into values only if it is non-empty and has no ".". The comment already admits that Integer.valueOf still throws NumberFormatException for "-" or for anything above 2147483647. I still need to check what catches that exception, but probably the whole save is lost, not just one field. Wrapping each parse in a try/catch would work, but that makes eight near-copies bulkier. A single pattern check, an optional minus followed by one to nine digits, covers every case that can reach Integer.valueOf. Nine digits can never overflow an int in either sign, so the parse cannot throw. The same rule belongs in ViewDialogListener.saveSettings, which loops over the same columns with the same old condition. Its doc line should say a field that is not a whole int keeps its value.

The pattern has edge cases. Ten-digit values that would fit, such as 1000000000, are now ignored rather than stored. I accept that for range settings of this kind. A leading "+" or surrounding spaces are also rejected and leave the field unchanged. "-0" is accepted and stores 0. Empty strings, decimals and a lone "-" all fall through as before, or now as intended. I'll reword the comment above the fields to describe exactly this rule.

Other files change alongside. saveGame in the fragment and in MainActivity should take the unique flag, group name and separator from the stored result line, not the current defaults, and return on the first failed insert. The user-list draw cap in HomeFragment also changes. None of that touches this listener beyond the shared fields it resets.

Tests should cover the delete flow: cancelling leaves loadedFromSaved and the name untouched, and confirming deletes both tables and clears them, on the fragment and on the activity. For settings, "-", "", "1.5" and "9999999999" must leave the stored column unchanged without an exception. "-5" and "123456789" must be stored as ints.